The custom-bus line detail page (CustomBusLineDetailsActivity) is only checked for being opened with the right line id. Nothing covers how it behaves once the route and live-bus answers arrive. A line whose route comes without a bus list should still show its stops. A second bus still waiting at the start should show only as waiting. A page opened at a chosen stop should ask for that stop's buses. A refresh answered with "暂无车辆信息" should show that message and leave no loading dialog on screen. These cases need to be pinned so regressions in them get noticed.

Today the bus-jobs test class follows a custom line from the list to CustomBusLineDetailsActivity. It only asserts the intent extras customLineId and sourcelocation. It never looks at what that page does with the answers from travel/routeDetail and travel/realTime. Those answers drive several branches: the empty state, the one-bus and two-bus panels, the stop the page asks about, and the loading dialog around a refresh. All of these can break quietly. I want tests that open the page directly and read its views.

Reaching the page through the list would not let me choose a starting stop, so I build the activity with Robolectric.buildActivity and my own intent. It carries customLineId C101 and an optional stationId. Both endpoints are stubbed on the stub server with Wrap.RAW, so I control the whole JSON body. I need three helpers. The first builds a route of four stops, 邯郸火车站, 丛台广场, 东柳大街 and 北湖公园. It sets the server's currentStation (its stationno is the id without the leading S) and takes an optional carList fragment, so I can leave carList out entirely. The second builds one incoming bus, with type 0, a given stop count and a plate. The third opens the page.

The realTime stub records each request's params into a list I pass in. The stub probably answers on the server's thread while the test polls from another, so that list is a CopyOnWriteArrayList. The bus answer sits in a one-element String array, which lets a test swap what the next call returns, for example before a refresh.

The first case is a route with no carList and an empty bus list. The page must not fall into its "no data" layout: line_null should end up GONE, and rv_bus_info should have an adapter. I wait until line_null is gone or null_tv_info has text, so a wrong outcome fails the test instead of hanging. The second case has two buses, one a stop away and one at zero stops. The first bus's plate must appear in line_tv_one_station_license. The second must appear only as waiting: line_ll_two_dengdai is VISIBLE and line_ll_two stays GONE.

The third case opens the page with stationId S3 while the route reports S2 as current. The first realTime request should carry stationid S3 and userstationno 3, so the stop the user came from wins over the server's current stop. The fourth case first waits for the normal load, with the waiting view line_ll_dengdai visible. It then switches the answer to a failure with msg 暂无车辆信息 and taps ll_refresh. It waits for that text as the latest toast, then asserts that none of the dialogs ShadowDialog has seen is still showing. That catches a loading dialog left up on the failure path.

These are test-only changes. If any of them fails against the current activity, the fix belongs in CustomBusLineDetailsActivity and still needs a look there; I won't loosen the expectations. The test file needs new imports for RecyclerView, ShadowDialog, ShadowToast, Map and CopyOnWriteArrayList. I also need to confirm that the stub's request object exposes params as a map of strings, because the recorder copies it into a HashMap.